The screen design element factory picks what to build from a bare integer: 1 makes a screen set, 2 makes a screen, and anything else gives null. Callers and tests have to pass these magic numbers, and its documentation talks about "1 or 2", so it is easy to ask for the wrong kind of element and hard to read the code. Element types should have shared, named values that the factory, its callers, its documentation and the tests all use.

Right now `ScreenDesignElementFactory.createElement` returns null when the design is null. Otherwise it switches on the literals 1 and 2 to call `newScreenSet` or `newScreen`, and returns null for every other type. The tests in `EditDesignTest` mirror this with bare numbers, using 3 as the "unsupported" case. Nothing ties those numbers to element kinds, which is the whole problem. I'll put named int constants in `ScreenDesignConstants`: `TYPE_SCREENSET`, `TYPE_SCREEN`, and a `TYPE_DATAOBJECT` for a kind the factory does not build. They have to be compile-time constants so they can serve as `case` labels, which rules out an enum unless `IElementFactory`'s int-based signature changes, and I don't want to touch that interface. I'll presumably keep the values at 1 and 2 so any remaining callers that pass literals behave as before. The factory's Javadoc should name the constants instead of the numbers.

In the test, every literal becomes the matching constant. It should still pin down the key behaviour. An unsupported type (now `TYPE_DATAOBJECT`) returns null. A null design returns null even with a valid type. Two factory-made screen sets get the names "NewScreenSet" and "NewScreenSet1", while `newScreenSet` from the element factory leaves the name null. A factory-made screen has a null name. Other callers of `createElement` still need a look so they switch to the constants too.